The challenge search result no longer compiles. The search result item and header models were renamed and now use different parameter names, and this code still passes the old names plus two unnamed nulls. Challenge results need to build against the current models and keep showing exactly what they show today.

Right now this closure builds an ExploreSearchListResultItem using resultType, two positional nulls, itemId, thumb, menuButtonTitle and showAsMAXResult. The result model has since moved to itemType, recentSearchLocalId, localId, remoteId, imageUrl, label and isPro, so this call no longer lines up. The sibling closures for events, video on demand and the challenge header are being moved to the same names. I'm switching to the new names and naming the two nulls recentSearchLocalId and localId. They sit between a named argument and another named one, and a mix of positional and named arguments is fragile once the parameter order changes. Leaving them unnamed could quietly put null into the wrong slot.

The values themselves stay the same. The remote id and thumbnail come from the challenge, the label stays empty, and isPro comes from challenge.isPremium. I'm leaving the remainingDays rounding and the subtitle rule untouched: any positive day count gets the plural string, otherwise the subtitle is empty. A test should check that the id, image, premium flag and empty label land in the right fields. It should also pin down that a challenge with no time left gets an empty subtitle rather than "0 days".